The device utility copies the caller's settings (password, reset alarms on write, sync time on write) onto the application layer. It still uses field names that the application layer no longer has, so it no longer builds. Those settings must keep reaching the application layer unchanged.

Right now the code assigns `settings.getPassword()` or null to `applicationLayer.password`, depending on `isPasswordSet()`. It also copies `isResetAlarmsOnWrite()` and `isSyncTimeOnWrite()` into `resetAlarmsOnWrite` and `syncTimeOnWrite`. The application layer now holds these values under different fields: `hexId` for the password, `ready` for the reset-alarms flag and `active` for the sync-time flag. So this caller has to follow. The new names are unclear for what they carry, but renaming them back belongs with the application layer, not here. I only retarget the assignments and keep the behaviour the same.

Clearing the password to null when it is unset must stay, so a stale password from an earlier call does not stick. The `setPasswords` branch stays untouched. `handle.settings` must still be stored last, before `getConfiguration`. Other code that reads the old field names probably needs a look too. A test should set a password, then run again without one, and check that `hexId` ends up null. It should also check that the two flags land in `ready` and `active` respectively and are not swapped.